A download task follows HTTP redirects (301, 302, 303, 307) by itself and never stops. A server that keeps redirecting, or two URLs that point at each other, makes the task loop forever. It stays in the running state, never fails, and never uses up its retries. Redirect following should honour the HTTP client's configured maximum number of redirects. Once that limit is passed, the redirect should fail the attempt the same way any other protocol error does, so the normal failure and retry handling applies.

Right now the redirect branch in DownloadTask sets this.redirecting = true as soon as it sees a 3xx status. It reads the Location header, aborts the request to release the connection, stores the redirected URL and increments redirectCount. Afterwards, the failure-handling code sees redirecting, clears it, and skips counting the attempt as a failure. So redirectCount goes up but nothing ever checks it. Because the client does not follow redirects itself here, the client's own MAX_REDIRECTS limit never applies.

I'll read the limit from this.client.getParams() using ClientPNames.MAX_REDIRECTS, defaulting to 100 when it isn't set. After aborting the request, if redirectCount is already at or above that limit, I'll throw a RedirectException. That is a ProtocolException, so it probably goes down the same path as other protocol errors and is counted and retried like them. That needs a check in the catch handling. Reusing the client's parameter is better than inventing a separate setting, because callers may already configure it. I'll move the redirecting flag down so it is set only when the redirect is actually followed, next to redirectCount++. If it stayed set before the throw, the failure path would treat the exceeded redirect as a harmless redirect and swallow it. The comment there should say "followed redirect".

One open question is whether redirectCount is reset between retries or between tasks. That still needs a look. A test should set MAX_REDIRECTS to a small value, serve an endless redirect, and assert the task fails after exactly that many follows and goes into retry or failure. A second test should check that redirects under the limit still complete normally.